The paged user list in the fleet screens breaks in a few ways. When loading the next page fails or the server answers with an error, the "load" row stays at the bottom and no further pages ever load. If I search or refresh while a page is still loading, the late answer can remove one of the new results and append old rows to the list. Also, after every search or refresh the row spacing and dividers look heavier. A failed page should clear the loading row, say so, and be retried on scrolling. Stale answers should be ignored, and the spacing should stay the same.

Right now `loadMore` appends a `Users_model("load")` placeholder and fires `api.getusers`. On a successful response it removes `movies.size() - 1` on the assumption that the placeholder is still the last row. A response that is not successful does nothing, and `onFailure` is empty. So the placeholder stays, and the adapter's `isLoading` flag is probably never reset, which stops paging for good. When a search or refresh clears `movies` before the reply arrives, the old callback still removes whatever is now last and appends a page that belongs to the previous query.

I'll hold the placeholder in a final local and treat its presence in `movies` as the test for whether the reply still applies. If it is gone, the list has been rebuilt and the reply is dropped. If it is there, I remove that exact object instead of an index. Cancelling the call on search is the other option, but a cancelled call still lands in `onFailure`, and a reply can already be queued on the main thread, so the membership check is needed anyway. `contains` and `remove(Object)` use `equals`. I need to confirm `Users_model` doesn't override it in a way that makes two "load" rows equal. A non-successful response goes through `onFailure` with an `IOException` carrying the code, so both failure paths share one place.

In `onFailure` I remove the placeholder only if it is still present. Then I call `notifyItemRemoved(movies.size())`, which relies on the placeholder having been last. Nothing else should append while it is loading, but that is worth a second look. I also set `adapter.isLoading = false` so that reaching the last row asks for the page again, and show a toast.

The heavier spacing comes from the list setup adding `Dispatchline_decoder(3)` and a `DividerItemDecoration` every time it runs, and it seems to rerun on search and refresh. Clearing the existing decorations first is simpler than moving the additions to a one-time spot. The driver details activity has the same loading code and setup, so it needs the same treatment. Tests should check that after a refresh there are exactly two decorations. They should also start a page load, search before it returns, and confirm the result count doesn't change after the late reply.